The performance stats card is meant to be bound to a transaction row through data binding, but the row's view model exposes nothing the card's layout reads. It has no background, icon, visibility, text, colour or click state, and no data to hand back on clicks. The card can't be bound to a row until the view model offers these values, so the stats card can't be shown or clicked through for a row.

TransactionItemViewModel today exposes the row's own state, for example isEnabled, which returns selected or item.isActive(), along with the reference and amount text. The stats card's binding base holds a TransactionItemViewModel as its bound viewModel alongside a BonusActionListener. The card's layout and generated binding will expect getters for primary background, icon and progress bar visibility, container text, title, message, completed-booking text, primary icon, helper and description text colours, weekly description, and a click-enabled flag. None of those exist yet, so the binding cannot resolve its expressions. I plan to add plain fields with getters. The type isn't observable the way DetailItem extends BaseObservable, so these values only need to be readable when the binding runs. Nothing sets the fields yet, so they keep Java defaults of 0, null and false, which means the card stays unclickable until something populates them.

For clicks, the listener gains onItemClick(ActionResult) and default onPrimaryClick and onSecondaryClick that delegate to onCopyClick and onShareClick. The card needs the item, reference and amount to pass along. Rather than duplicate state, I'll have getItemData return the existing item and have getBonusData and getPrimaryData delegate to getReference and getAmountText. A test should check that these three track the row's data and that the new getters return defaults when nothing sets them.